The UiUtils text helpers carry a stray "2" suffix: setText2 and getString2. Every caller across the controllers, adapters and pages has to use these odd names. Callers should be able to write plain UiUtils.setText and UiUtils.getString, with behaviour left exactly as it is today.

In this slideshow controller the caption update calls UiUtils.setText2 four times: for the timestamp, the "image:title" and "image:subtitle" values, and the "index+1/size" counter. The "2" suffix says nothing about how the helper behaves. The same name runs through SectionAdapter, SeasonRoundController, StandingsPage, StandingsController, DatePickerViewController and TacticalSheet, and getString2 has the same problem. I want to rename both helpers consistently everywhere rather than add aliases, because keeping both names would leave two spellings for one operation.

The calls here pass null captions when entry is null, and the views may be null after findViewByName. So the renamed setText has to keep whatever null handling setText2 has today. I should check that UiUtils does not already have a setText or getString with a matching signature that would clash or overload in a surprising way. Callers in files I haven't touched yet must be updated, or the build breaks. For a test, the caption views should still show the same text, and a null caption should behave exactly as before.